The herbario service methods have misspelled names: getHerbartService, createHerbariotService, updateHerbariotService and eliminarHerbariotService. The repository calls them by these names, and its log messages repeat the typo. They print "getHerbartService" even from the usuario methods and from the create, update and delete paths. The misspellings make the code harder to search and read, and the logs misleading. The names should match the "Herbario" naming used everywhere else, with no change in behaviour. The repository's calls and log text should agree with the corrected names.

The ServiceRepository functions getUsuarioRepo, createUsuarioRepo, inactivaUsuarioRepo, getHerbarioRepo, createHerbarioRepo, updateHerbarioRepo and eliminarHerbarioRepo each call one method on the service object. They log the response under the "Herbario" tag with the text "api : getHerbartService". The four herbario service methods carry the typos "Herbart" and "Herbariot", so the repository has to call them by those names. The log line was probably copied from the first method and never changed, so every call logs the same misspelled label.

The service class is being renamed to getHerbarioService, createHerbarioService, updateHerbarioService and eliminarHerbarioService. It also renames some local variables from request… to response…. Those locals hold Retrofit responses, not requests. This file therefore has to follow, or it will not compile. I am updating the four call sites to the new names and correcting the log text to "getHerbarioService". The repository signatures, the arguments passed and the return values stay exactly as they are, so callers of the repository are unaffected.

Giving each log line its own operation name would make the logs more useful, for example "createHerbarioService" in the create path or a usuario-specific label. I am keeping this to a spelling fix, though. The goal is consistency without changing what is logged, and anyone grepping logs for the existing label pattern only needs the corrected spelling. Splitting the labels can be a separate change.

Nothing else in this file refers to the old names. Other code that might still call the old service method names, such as view models or tests, needs a look. A search for "Herbart" and "Herbariot" across the project should turn up no remaining references. There is no behavioural change to pin down. A test can confirm that each repository function delegates to the renamed service method with the same authorization, request and photo or id arguments, and returns its response unchanged. Beyond that, a successful build is the main check.